The individual fund details screen takes its fund id through a constructor argument. When Android recreates that fragment, for example after a configuration change or process death, it calls the no-argument constructor. That call fails, or the id is lost, and the screen can crash. The fund id needs to survive fragment recreation so the details screen reliably shows the right fund.

Right now IndividualFundDetailsFragment has a primary constructor that takes `id: String`. The Koin `viewModel` delegate reads that property through `parametersOf(id)`. IndividualFundAdapter builds the fragment directly in `createFragment` with that constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor, and this class does not have one. So recreation probably throws an instantiation exception, and even if it didn't, the id would be gone. A custom FragmentFactory could supply the id, but that only moves the problem around. The standard fix is to make the fragment no-arg and keep the id in `arguments`, which the framework saves and restores for us.

I'll add a companion `newInstance(id)` that sets `arguments = bundleOf(KEY_ID to id)`. The view-model lambda will then read `requireArguments().getString(KEY_ID)`. That lambda runs lazily when the view model is first accessed, after the arguments are attached, so `requireArguments()` won't fail during normal use. `getString` returns a nullable value, so I should check how the view model declares its id parameter. The three branches in the adapter's `createFragment` all switch to `newInstance(id)`, and any other call sites need the same change. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and assert that the view model still receives the same id.